The mobile vacation-apply business tests group their cases under section comments that carry codes like "J35", "J36", and so on up to "J41". Nobody reading the test file can tell what these codes refer to, and they add nothing over the plain description beside them. Please strip these opaque codes from the section headings so each heading keeps only its readable description. This matches the cleanup being done in the sibling service tests.

In VaApplyMobBusinessTest the section dividers read like "// ---- J35 picker lists ----", "J36 picker results into the focused row", "J37 display formatting", "J38 pre-operation checks", "J39 navigation, J40 locks" and "J41 save / submit helpers". The J-numbers are unclear identifiers that mean nothing to a reader of the file, and the description next to each already says what the section covers. The fix is to keep the "// ---- … ----" divider style and drop only the J-prefix. The combined heading becomes "navigation, locks". I won't rename sections or move tests, since the grouping itself is fine.

The same cleanup is happening in VaApplyServiceTest and VaInfoServiceTest. There, each bare "// J16"-style comment above a test goes away entirely, because it carried no description. One inline remark, "// J25: a lactation entry requires its type and date range", is reworded so it no longer points at a code. Here I keep the dividers because they carry real text, so I'm changing wording rather than removing comments. This touches comments only, so nothing about test behaviour changes and no new test is needed. Afterwards it's worth searching the test sources for any remaining "J" plus digits references to make sure none are left behind.